The event names posted on the app's EventBus don't say what happened. The oil card list fetch posts a generic "toggle" event, payment success posts a "logout" event, and logout posts a "refresh" event. Anyone reading a subscriber has to trace back to the poster to learn what it reacts to, and a mismatch is easy to miss. Each event should be named for what it signals, with behaviour left unchanged.

Today OilCardListCallback stores the parsed PBOilCardList on owner.oilCardList and posts ToggleEvent(true) when the code is 1 and parsing succeeds. It posts ToggleEvent(false) in every other case, and also from onFailure. The session-kicked and related codes additionally post a ResultCodeEvent. Subscribers such as RefuelAtOnceActivity and MainActivity listen for ToggleEvent, and that name says nothing about the oil card list. The same confusion appears in other places: payment success posts LogoutEvent, logout posts RefreshEvent, and the member-info callback posts BooleanEvent. I'm renaming all of these to their meanings as one coordinated change, because the names currently collide. For example, LogoutEvent has to stop meaning "paid" before it can mean "logged out".

Here that means posting OilCardListEvent with the same boolean on all three paths. The success/failure split stays exactly as it is. I keep the event's boolean rather than splitting it into separate success and failure classes, because RefuelAtOnceActivity stops its refresh indicator on every event and checks isSuccess() only to redraw the list. Every subscriber's method signature and import has to change too, since EventBus dispatches by parameter type. A missed subscriber would fail silently, so I need to check them all. The test helper bindCard should await OilCardListEvent after fetching cards and then confirm that the bound card appears in the list.